Throughout the screens and widgets, every call to getKeyCode or getGameAction on WinduMIDlet.instance.canvas is wrapped in an explicit cast to javax.microedition.lcdui.Canvas. This clutters already long lines and forces some classes to import Canvas only for the cast. The key-handling code should read plainly, with the same key codes and game actions as today.

The bookshelf screen synthesises a GAME_A press and release after a refresh, and maps dialogCommands[2] to a FIRE release. It does this by calling ((Canvas) WinduMIDlet.instance.canvas).getKeyCode(...). The same pattern appears in LoginScreen, MainMenuScreen, BookReader, BrowserPage, MenuCanvas, CategoryPage, TextInputField, OptionBar, BookListScreen, CommandMenu and TextLabel. Dropping the cast means the declared type of the canvas field (and of midlet.canvas in BookReader and BrowserPage) must already expose getKeyCode and getGameAction, which probably means it is declared as a Canvas subclass. I need to confirm that before relying on it, because otherwise nothing compiles. Calling through the field directly is simpler than adding a helper on the MIDlet, and the behaviour is the same.

Because only the static type changes, the same object receives the same calls, and the key codes and game actions passed on stay unchanged. Where the cast was the only reason for the import, as in OptionBar, CommandMenu and TextLabel, the Canvas import can go. BookshelfScreen still needs it for Canvas.GAME_A and Canvas.FIRE. The remaining files need a look for imports that become unused. No test is needed beyond a clean build and a quick check that FIRE and GAME_A handling still works on the bookshelf, login and main menu screens.